The compiled XMLBeans type system for the PM/TCA schemas has been regenerated, and it now lives under a different system name with new type handles. The hand-kept interfaces, such as GetAllCurrentPmDataRequestDocument, still point at the old system and old handles. As a result, their static `type` field fails to initialize and no factory method works. These interfaces need to resolve against the current compiled type system.

In GetAllCurrentPmDataRequestDocument, the `type` field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E" and resolves "getallcurrentpmdatarequest7ed5doctype". The nested GetAllCurrentPmDataRequest resolves "getallcurrentpmdatarequestbecbelemtype" in the same way. The comment on the field already says that if the type system isn't found by that class loader, interface initialization fails and every factory method fails with it. The schema set was recompiled, so the system is now sCF63B8FC4B8F28B258F2EB26485C9EFE. The hash suffixes on the handles changed too: f4ea for the document type and b3b4 for the element type.

Changing only the system name isn't enough, because both strings have to match an entry in the new system. The same update runs across every sibling interface: the response documents, the TCA profile response types, AccessDenied, the Pmp names iterator documents, PmObjectSelect and SetTcaTpParameterRequest. Any interface I miss would break on first use. I'll probably grep for the old system string to confirm that nothing else still uses it. A test should load each interface's `type` and the `type` of its nested element, and check that it is non-null and matches the expected QName. A parse round-trip through the Factory would also catch a stale handle.